The touch-type row in the user tab should appear only when smart touch is switched on. It should stay hidden while smart touch is off. The picked-type test should check this visibility rule and then turn smart touch on before it uses the row, so the test matches how users reach it.

In SmartTouchTest, pickedTypeReachesTheRing opens the user tab and binds a ring. It then taps where the touch type is shown, inside the parent of sbtn_smart_touch, to open the picker. It never checks whether the rl_home_user_touch_type row is visible beforehand. That row should only be shown once smart touch is on. So the test should first assert that the row is not shown, then click sbtn_smart_touch and let the ring settle with BoundRing.idle() before the existing tap. Clicking the switch is better than forcing the row visible, because it drives the same path a user takes and covers the toggle's effect on visibility.

For the first check I use isShown rather than only the row's own visibility flag, so a hidden parent also counts as hidden. I need to import assertFalse. The rest of the test stays as it is: after the toggle, the picker tap and the type reaching the ring are still checked. Whether the activity code already hides the row while smart touch is off still needs a look. This test should pin that rule down either way.